The shared sign-in helper in InstructorInformationTest is called signInInstructor, yet it is used for more than instructors. The student-side tests (taken courses, academic transactions, disclaimer) call it with student IDs such as "201810001" and "201810002". The name misleads anyone reading those tests. The helper should carry a name that fits any user signing in to the app. Every test that uses it should follow the new name, so that the suite still compiles and reads correctly.

Today every Robolectric test that needs a signed-in MainActivity statically imports signInInstructor from InstructorInformationTest. They chain it into tapService and open. This test class uses it in two places: once for instructor "10450" opening service 427, and once for "10494", who teaches nothing, looping over services 427 and 425. Since the student tests also log in through it with "jic" passwords, the name describes only one of its callers. I'm going with signInJic because it names the app/account rather than a role. I'm not adding a separate student helper alongside the old one, because that would duplicate the same sign-in flow and leave two names to keep in step.

This is a pure rename, so this class only changes its static import and the two call sites. The arguments, the .get() on the result, and all assertions stay the same. The definition in InstructorInformationTest has to be renamed too. Every other class that imports the helper needs the same edit: StudentListActivityTest, TakenCatsActivityTest, AcademicActivityTest, DisclaimerActivityTest, InstructorScheduleTest, and probably others I still need to grep for. Any missed import fails at compile time, so a full test compile is the check. The existing assertions, such as the four section rows and the "Lab" activity text, should pass unchanged, which confirms the behaviour has not moved.